Two problems need fixing in the survey manager. When the in-progress section record is cleared for a finished section or pack, stale data is left behind if the stored record describes that section through its own "sectionId" or "packId" field instead of being keyed by the id. Separately, decoding a fetched recording or user image upload can fail while on the UI thread. The whole in-progress record should be removed when either field matches, and decoding should happen before handing the result back, so failures surface where they are logged and rethrown.

The function that clears the in-progress record reads the persistent map under "MTK_SURVEY_SECTION_IN_PROGRESS" for the current user. It only removes the entry whose key equals sectionId. But the stored map can also be a single record whose "sectionId" or "packId" value is the id, and then the key-based remove does nothing. The record survives and probably resurfaces as a resumable section. I will keep the key removal and add a check: if the original map's "sectionId" or "packId" value equals the id, clear the copy. The existing logic then finds the copy empty and deletes the stored value instead of saving an empty map. I check against the original map, not the copy, so the result does not depend on order. The comment needs updating too. Tests should cover three cases: a key match, a match on the "sectionId" field, and a match on the "packId" field. The last two should leave nothing stored, and an unrelated id should leave the map untouched.

In the recording and image-upload fetches, json.decodeFromJsonElement currently runs inside the Platform.runOnUiThread callback. The surrounding comment says failures are logged and rethrown, not swallowed. A decode exception thrown inside that callback probably escapes that handling and leaves the continuation unresumed. I will decode into a local value first and only resume with it on the UI thread. This keeps the UI-thread hop for the resume and lets a bad payload throw in the caller's context.